Every presenter reaches the API service through the same wordy chain. It null-checks RetrofitClient.getInstance() and then wraps it in a let block whose only job is to call DPEService(). This happens in the profile, inbox, sign-up, login and schedule-details presenters. The extra lambda adds noise and makes the request chains harder to read. The chains should be simpler, with no change in how requests are sent or how nulls are handled.

Today each call site in ProfilePresenter (saveProfile, downloadCities, saveTerms) calls RetrofitClient.getInstance(), then runs a let block that returns retrofit.DPEService(), then chains the endpoint call and enqueue with safe calls. The let does nothing a plain safe call can't do. If getInstance() returns null, `?.let { ... }` and `?.DPEService()` both give null. The rest of the chain then short-circuits, so no request is sent and the view gets no callback, just as the comment in saveProfile says. If the instance is non-null, both forms call DPEService() on it. So replacing the let with a direct `?.DPEService()` keeps the behaviour and only drops the lambda. I keep the `?.` in front of the endpoint call in case DPEService() is declared nullable; that still needs a look.

The same pattern, written with `it`, shows up in InboxPresenter, SignUpPresenter, LoginPresenter and ScheduleDetailsPresenter, so I change them all together. There is no behaviour to test beyond what already exists. A check that a null instance still sends no request, and that a present one still reaches the right endpoint, would hold the equivalence in place.